The weight/set edit screen for bodyweight training cannot be trusted. Its lifecycle methods and helper calls use unclear names (S0, j1, n1, H(), L()) instead of the standard Fragment API. Because of that, the view, focus and keyboard setup probably never runs as intended. It also reads its message argument under a lowercase key while every other argument key is uppercase, and it calls a database update method by a name that does not match the helper. The screen should inflate, show the keyboard, read its arguments and save edits reliably, in line with the sibling edit screens.

Right now this fragment overrides S0, j1 and n1, where the framework expects onCreateView, onResume and onViewCreated. It reaches its host and arguments through H() and L(). I cannot tell what those short names are meant to be, but they are not the Fragment callbacks the framework calls. The layout inflation, the weightInput focus with the soft keyboard, and all the argument parsing hang off them. If the framework never calls them, the screen comes up empty, or onResume touches a weightInput that was never assigned. The intent is obvious from the bodies: inflate R.layout.b2_edit_4_number, wire the view in onViewCreated, and focus and show the keyboard in onResume. So I give them their real names and route every H() through getActivity() and L() through getArguments().

Two smaller mismatches sit in the same code path. The arguments are read as "MESSAGE"-style uppercase keys everywhere else ("KEY_ID", "NO", "FRAGMENT_NAME", "SET"), but the message is read with "message". It probably never matches what the caller puts in, so the message silently falls back to "". I switch it to "MESSAGE". I still need to check the caller that builds this Bundle to confirm the key it uses. The save path calls db.updateFood4And6, and I align it to updateFood4AndFood6. The database helper needs a look to confirm that name, because a sibling screen is also moving to different FoodMemoDatabase method names, such as getLatestCategoryNames and getItemNames.

I considered wrapping H() or keeping a private alias so fewer lines change. That would keep an unclear indirection in a class whose only job is UI glue. Calling getActivity() directly matches what the other edit screens and dialogs use for their spinners, keyboards and database helpers, and for dialogs, setArguments, show and dismiss. Keeping the same vocabulary everywhere is worth more than a smaller edit. I leave the behaviour itself alone: the spinner still hides when only the prompt entry exists, the record number still goes to the database as a string ("-1" when NO was absent), and the host is still cast to Base2Activity, which calls setUpdatePending and then finish.

There are a few edge cases. onResume depends on onViewCreated having assigned weightInput, and the real callback order guarantees that once both names are correct. The keyboard-hiding click handler asks getCurrentFocus() twice and skips hiding when nothing has focus, which I keep as is. getRecentRecords is still called with "自重トレーニング" and a limit of 150. The cast to Base2Activity assumes this fragment is only hosted there, so any other host needs checking.

The sibling files get the same treatment at the same time: B2_Edit_3_koumoku, the muscle weight dialog and the bodyweight number dialog. A test should pin down three things. First, after the fragment resumes, the weight field has focus. Second, a Bundle carrying "MESSAGE" shows that message. Third, saving calls updateFood4AndFood6 with the record number as a string, "-1" when NO is missing, and with the entered weight and set, and then marks the host activity update-pending and finishes it.